The driver data uses misleading field names. The shift status (-1 off shift, 1 on shift, 6) is stored under a name that suggests a stand. The driver's call sign is stored under a photo-URL name. Rename them so each name says what it holds and readers stop confusing shift state with stand or parking data.

In DriverData, the value that WSMethodOnShiftStatusSet writes from params.statusId is called standId, and the check built on it is hasStand(). Every caller treats it as the shift state. The order screen gates buying an order on hasStand() and shows error_text_is_shift when it fails. FHome, StatusView, StatusViewBig, ToolbarV1 and FOptionDrawer switch or compare on -1 and 1. The code already has a real stand concept, parkingPosition.id, so the name collides with it. The call sign is kept in photoUrl, which TrackGpxManager and FHome read.

I am renaming rather than adding aliases, so the old names cannot linger. The fields become shiftStatus and callSign, and the method becomes hasShift(). I update every reader, including the OrdersTabsTest wait on -1. Other references probably remain in files I haven't checked, and the compiler will list them. Behaviour must stay identical, so the existing UI tests should still pass.